The test code fires the app's change-country broadcast by hand in several places: the startup runner and two MainActivity tests. Each copy spells out the action string and "url" extra, then idles the main looper. I want one shared way to simulate a user picking a country site, so the action and extra are defined in a single spot.

Right now the `Start` runner and two tests in `MainActivityTest` each build an Intent with the "com.zennelio.event.change-country" action and a "url" extra. Each sends it through `LocalBroadcastManager` on the activity and then calls `Device.idle()` so the receiver actually runs on the main looper. If the action name or extra key ever changes, every copy has to change with it. It is also easy to forget the idle call, and then the receiver never fires and the assertions on `isFinishing` or on the shared preferences fail for a confusing reason.

`Device` already wraps `start`, `launcher`, `idle` and `loadedUrl`, so the broadcast belongs there as `changeCountry(activity, url)`. It will send the broadcast and idle inside the same call, which means callers cannot skip the idle step. Once the callers switch over, the `LocalBroadcastManager` and `Intent` imports become unused there and should go. `MainActivityTest` probably still needs `Intent` for other tests, so that file loses only the `LocalBroadcastManager` import. This helper changes no behaviour, so the tests that already cover the broadcast (saving the site and restarting, and finishing the activity) are enough to pin it down.